The method in our API interface that fetches the upload token from `upload/ossToken` is named `firebaseToken`. It has nothing to do with Firebase, and that misleads anyone reading the upload code. Rename it so the name says what it returns. While touching the uploader, also clear up the vague local name used for the hour-based directory in upload paths. Behaviour must stay exactly the same.

When the cached token is null or its `timeOut` is at or before the current time, `OssUploader` clears `client` and calls `ApiHolder.getApiInterface().firebaseToken()`. It then continues the upload in `UploadObserver`. The endpoint is `upload/ossToken` and it returns a `TokenBean`, so the Firebase name is just wrong. I'm renaming the interface method to `getOssToken`, which matches the existing `getUploadToken` style. The `@GET` path and the return type stay as they are, so the request does not change. I'll update this call site. Any other callers of `firebaseToken` across the project probably need a search too, because they won't compile after the rename.

In the file-path building, both branches put the result of `TimeUtils.formatHour` into a local called `path1`. That sits next to the `path` parameter, and the two are easy to confuse. I'm calling it `hourDir` instead. The strings built stay identical: the log branch adds a "/" before the name, and the other branch appends a substring that already starts with "/". There is no logic change, so a compile check plus a test that the generated `filePath` values and the token request are unchanged is enough.